Suggester, like several other classes, does its string and collection helpers through project-local utility classes: StringUtils under app.text and ListUtils under app.melreza. These wrappers duplicate what the Kotlin standard library already provides. The duplication means more code to maintain and more names to learn, and it carries the risk that one wrapper quietly behaves differently from the stdlib function it copies. We want Suggester to take a word's first two letters, its first and last characters, and the first 512 pool entries directly from the Kotlin library, with suggestion results unchanged.

Suggester builds its candidate pool in a LinkedHashMap. It starts from lexicon.prefixIndex keyed by the first two characters of the input. It then adds the lengthIndex buckets keyed by the length plus " f " and the first character, and by the length plus " l " and the last character. Throughout, it uses putIfAbsent so the first entry seen for a word is kept. It then scores at most 512 of the pool values, in insertion order. Today the two-character prefix, first, last and the 512 cap all go through app.text.StringUtils and app.melreza.ListUtils.

Other classes are moving off these wrappers to kotlin.text.StringsKt and kotlin.collections.CollectionsKt: StackTraceUtil, WordIndex, EntryLookup and WordListKt. WordListKt builds these same indexes. Its keys now come from StringsKt.take(word, 2) and StringsKt.first(word). Suggester's lookups should use the same functions so the lookup keys are formed the same way as the keys that filled the maps. So I replace StringUtils.take, first and last with StringsKt.take, first and last, and ListUtils.take with CollectionsKt.take. Then I drop the two imports. I do not write local helpers, because that just recreates the wrappers.

Edge cases. StringsKt.take(str, 2) on a one-character input returns the whole string, which is the expected behaviour for a short prefix. StringsKt.first and last throw on an empty string. Here they are only called inside the `length >= 1` branch. I still need to check where `length` comes from to confirm that `str` is non-empty whenever that branch runs. CollectionsKt.take on a Collection of fewer than 512 values returns all of them, in iteration order, which keeps the prefix-first ordering the comment relies on. I should confirm the old ListUtils.take also preserved order and did not copy lazily in some other way.

Whether StringUtils and ListUtils can be deleted depends on the other callers that are not in this set. That needs a project-wide search. For tests, I want to pin down a few things. Suggestions for a normal word should be identical before and after. A one-letter input should still hit the one-letter prefix and length buckets without error. A pool larger than 512 should score exactly the first 512 inserted, with prefix-sharing words first.